The view-model factories resolve their dependencies through calls named `a(...)` on the scope and on `Reflection`, which are opaque and hard to follow. Each factory, starting with the one building `AllWelbeFenViewModel`, should use the descriptive lookup calls, so the injection code is readable and consistent across factories.

Right now `invoke` builds `AllWelbeFenViewModel` by calling `$this$viewModel.a(Reflection.a(OpportunityRepository.class), null, null)`, and the same pattern for `PendoTracker`. The names `a` say nothing about what happens. What is meant is a scope lookup keyed by a Kotlin class, with no qualifier and no parameters. The sibling factories (`ValidationRuleErrorViewModelFactory`, `RichTextEditorViewModelFactory`, `BulkUpdateViewModelFactory`, and the PriviTra ones) all repeat this idiom. So I'm switching every call site together to `get(...)` and `Reflection.getOrCreateKotlinClass(...)`, rather than adding a local wrapper helper that would only hide the opaque names again.

The two null arguments stay in place, and so do the casts and the constructor argument order. The behaviour should be identical, so this is a rename at the call site only. I still need to check that `Scope` and `Reflection` really expose these names with matching signatures, including for `h_2` in the rich-text factory. A test should resolve each factory's view model from a scope holding the needed bindings, and confirm that it builds without error and receives the registered `OpportunityRepository` and `PendoTracker` instances.